This observer for the image selection screen does not build against the navigation, LiveData and error-handling APIs the project uses. It calls members with unclear names (`o`, `d`, a `languageMap` field, `DefaultHandler.handleError`). It should use the real public calls so the module compiles, while success, AppException errors and other errors behave exactly as they do today.

Today the observer has three outcomes. On `Resource.Success` it calls `o(ResourceIds.blankFragment, false)` on the fragment's nav controller. On an `AppException` it reads `languageMap.d()` from the view model owner to find the "popup_accepterrorapi_btn" text. Any other throwable goes to `ErrorHandler.DefaultHandler.handleError`. None of these names match what the nav controller, the owner's text LiveData or the error handler expose, so the class will not compile. The fix is to call them by their real names. The nav call becomes `popBackStack` with the same destination and the same `false` flag. The text lookup becomes `getTextMap().getValue()`, which presumably is the owner's public accessor. The fallback goes through the handler's `DefaultImpls.showException`.

I am keeping the arguments and the null checks as they are, not rewriting the logic. If the translations map is null, `text` still stays null. The withdraw handler and the other lambda classes need the same renames.

A test should check three things. Success pops back to `blankFragment` without removing it. An `AppException` pulls the button text from the text map. A plain throwable still reaches the default handler.